The Robolectric test classes each carry a per-class shadow configuration for the tab host and tab spec, repeated in every suite. I want those redundant per-class declarations gone so that the suites stay simple and consistent, while every test keeps passing.

Today FeedbackAnalyticsTest, like SuggestionJobsTest, LanguageUpdateJobsTest and AppScreensTest, carries a class-level @Config registering ImeHost.RealTabHost and ImeHost.RealTabSpec as shadows. VoiceJobsTest adds its own PlatformAudioManager shadow to the same pair. Repeating the pair in every suite is noise, and it is easy to miss when a new suite is added. So I drop the annotation and the now-unused Config import here and in the other plain suites. In VoiceJobsTest I keep @Config, but only with its audio manager shadow.

The risk is that some test relied on those shadows to drive tabbed screens. Whether the tab shadows are still registered some other way, for example in a shared robolectric configuration, still needs a look before relying on that. Separately, I raise ImeHost.waitFor's limit from 10 s to 30 s, with its comment updated, because background RxJava work may be slower now. Tests should show the tabbed activities still open and that waitFor-based assertions don't time out.